Text sizes in these Compose screens are built with ContextMenuColors.sp and ContextMenuColors.em. Those helpers sit in a context-menu colour holder and have nothing to do with colours. Readers have to look up what they do. Sizes should use the standard Compose sp and em units so the code reads plainly and stays consistent across the UI helpers.

In MiscHelpers the error text's fontSize and lineHeight, and the default underlineHeight, all come from ContextMenuColors.sp. By name and use it is a wrapper that turns a number into a packed TextUnit long. The same pattern runs through TvUiUtils, ComposeUtils and UiHelpers2, where ContextMenuColors.em is also used for letter spacing. The standard Compose extensions in TextUnitKt, getSp and getEm, return the same packed long. I'll switch these call sites to them and add the TextUnitKt import in each file, so the Text calls take the same values they do now. I'm assuming ContextMenuColors.sp and em do nothing beyond the normal packing, and I still need to check their bodies to confirm that.

I'm leaving ContextMenuColors.spDouble and ContextMenuColors.pack alone. spDouble takes a double, and pack builds a value from a raw unit-type constant. Moving those needs separate checking. A test should render the affected text and compare its font size, line height and letter spacing with the old output. Once every caller is moved, I'll check whether the old sp and em helpers still have any uses.